The scripted app launcher drives the app by commands such as click, type, scroll and back, and it prints the current screen with a picture. Today it only sees the top activity's own window. When the app opens a dialog, bottom sheet or other window over the activity, the script can't find views inside it and so can't click them. "back" goes to the activity and not to the dialog. The screen dump also shows the activity underneath instead of what the user sees. Scripts should work with whatever window is in front, and the dump should say when that is not the activity.

Right now every lookup in the launcher starts from top().getWindow().getDecorView(). find() resolves an id name or falls back to withText under that decor view. The dump prints the tree and draws the bitmap from it. The "back" command calls top().onBackPressed(). A dialog or sheet has its own window with its own root view, so none of these paths can reach it. The user sees the dialog, but the script acts on the activity behind it.

My plan is one helper that picks the front window, and all three paths will use it. WindowManagerGlobal already keeps the root views of every window in the process. getViewRootNames() lists them in the order they were added, so I walk that list from the end. The first view that is VISIBLE both as a window and as a view is the one in front. If none qualifies, I fall back to the top activity's decor view, so a plain screen behaves the same as today. I could use Robolectric's ShadowDialog.getLatestDialog() instead, but that only covers Dialog. It would miss popup windows and anything else the app adds to the window manager. Walking the global list is the more general choice.

Back has two cases. If the front root is the activity's decor view, I keep calling onBackPressed() so activity behaviour doesn't change. Otherwise I send a KEYCODE_BACK ACTION_DOWN then ACTION_UP to that root. A Dialog's decor view should hand that pair to the dialog's key handling and dismiss it, but I still need to check this for sheets. The dump header keeps the activity's class name and adds a note with the front root's simple class name when a different window is in front. That way a reader knows why the tree doesn't match the activity. The bitmap size comes from that root too. A hidden dialog that hasn't been removed yet must not win, which is why both visibility checks are needed.

A test should open a dialog, click a button in it by id and by text, and use back to close it. After back, the next dump should show the activity again with no front-window note.